The logout test only checks that the next driver can sign in after the first one logs out. It never checks that he picks his own plate. Every sign-in in the test helpers types the same fixed plate, so a second driver quietly reuses the first driver's plate. The test should make the next driver enter a different plate on the plate screen and confirm the backend receives it.

Today `V1Driver.signInToMap` hard-codes "11-222-33" when the plate screen appears. The `logoutRowSignsOutToSignIn` test signs "sam@example.com" in after "dana@example.com" logs out, so the backend would see the same plate for both drivers. A bug that carried the first driver's plate over would go unnoticed. I'll make the plate a parameter of `signInToMap`. `openMap` keeps passing "11-222-33", so existing callers behave the same. The logout test passes "44-555-66" and then asserts that `backend.getPlate()` equals it. The plate screen only shows sometimes ("if it shows"), and that loop stays as it is.

There is a second problem. The first driver's sign-in and map controllers are still in `started` after they finish. They may probably react to app errors or events that belong to the next driver's flow. Before the next sign-in, I'll remove every controller whose activity is finishing and drive it through pause, stop and destroy. This mirrors what the system does to finished screens, so they stop hearing the app's errors. The shift start and heartbeat checks after that stay unchanged.